The weight chart's date-range picker no longer fits the date-range dialog builder and date helpers the rest of the app uses. The dialog must still open from the chart with the current selection, report the chosen range back, and reload the chart, so users can keep narrowing weight history to a period.

Today the fragment builds a map of every record, keyed by DateUtils.formatDate of its date. It hands that map to DateRangeDialog.Builder, calls setSelectedRange and setOnRangeSelected, and finishes with show(). These calls no longer match the builder and helper names the project uses. The dialog now expects the map keyed by DateUtils.toMillis, and the builder methods are setRange, setListener and build. I keep the listener body as it is, so it still stores the four selected year and month values, updates the tabs and reloads data for the current day part. The empty-list early return also stays.

I still need to check two things. First, that build() actually displays the dialog and not just returns it. Second, whether toMillis truncates to the day. If it does not, records on the same day no longer collapse to one entry, and the comment about records sharing a formatted day would need rewording. A test should open the dialog with several same-day records and confirm that a selection updates the stored range and reloads the chart.